Several local names in the shared player activity are misleading, which makes the code harder to read and easier to break. The previous/next handlers take a parameter called "table" that is really the index of the track to jump to, with -1 meaning "work it out". The fade animations for the slide-up and slide-down effects are named "alphaUpDown" and "alphaUpDown2", which says nothing about which animation each one belongs to. The splash screen's fade is just "aa". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In BaseFragmentActivity, playPrevious and playNext each take an int named table. Both methods work the same way. They ask getNextIndex for the neighbouring index, with 0 for previous and 1 for next. If the argument is -1, they replace it with that index. They copy playlist into a fresh list and hand it to setPlaylist together with the argument. If the argument is 0, they call updateFavouriteState(0). So the parameter is the target position in the playlist, and nothing about it is a table. The comments above it already say "target index", so the name contradicts the code it sits in. I'll rename it to target in both methods. That covers the signature, the -1 check and reassignment, the setPlaylist call and the == 0 check.

The animation setup has a similar problem. slideUpAnim and slideDownAnim each combine a TranslateAnimation with an AlphaAnimation from 0.1f to 1.0f. The alpha parts are called alphaUpDown and alphaUpDown2, as if one animation served both directions and the other were a spare copy. Renaming them to alphaUp and alphaDown ties each one to the set it is added to. Both still fade in from 0.1f, so "down" describes the slide direction, not the fade. The translate deltas (-65 and 65), the durations (500 and 200 ms) and the listeners all stay as they are.

In Appstart.startSplashAnimation, aa becomes fadeIn. That fits the comment that it fades from 30% to full opacity over splashDuration. The setDuration, startAnimation and setAnimationListener calls follow the new name unchanged.

I'm renaming in place rather than doing anything more, such as merging playPrevious and playNext into one helper. They differ only in the direction passed to getNextIndex, the runnable posted (ResetTimeRunnable versus ResetProgressRunnable) and the log text. A merge is tempting, but it would change structure inside what is meant to be a pure naming fix. Making the -1 sentinel a named constant would also go beyond the goal. Every renamed identifier is a local variable or a parameter, so callers of the protected methods are unaffected, because Java passes arguments by position. Subclasses that override these methods still need a look. Any that use their own parameter names should probably get the same rename for consistency, though the compiler won't require it. The reassignment of target when it is -1 stays a parameter reassignment. Its later uses must all refer to the reassigned value, just as before.

No behaviour changes, so a successful compile is the main check. A test should still pin down the observable contract. With a non-empty playlist, playNext(-1) and playPrevious(-1) pass getNextIndex's result to setPlaylist. An explicit index is passed through unchanged. updateFavouriteState runs only when the resolved target is 0. With a null or empty playlist, nothing happens.